The call-session fields and accessors have misleading names. The media status from the SIP stack is stored as a "routing state". The mute flag is stored as "media ready", and the local-hold check reads as "is routed". Callers in the UI, service and registry then read wrongly. Hold and mute logic should say what it means, with no change in behaviour.

In AccountSession, building a SipCallSession copies each media entry's status swigValue into setRoutingState. It also passes pendingCall.isMuted() into setMediaReady. On the session side, isRouted() compares the stored value against a constant of 2 named "successful". The callers use isRouted() as the on-hold check: SipService toggles hold on audio focus, InCallCard shows the hold icon, and DtmfDialogFragment shows "on hold". So the names hide what the values are. The value is the media status, where 2 means local hold, and the boolean is the mute flag.

I'm renaming rather than adding new accessors beside the old ones, so that no misleading alias remains. That means setMediaStatus/getMediaStatus, setMuted/isMuted, isOnHold, and constants named for "none" and "local hold". Every caller has to move together. This includes CallRegistry, including its raw comparison of getMediaStatus() against 1, which still deserves a look. Other callers may also still use the old names and probably need the same rename.

Behaviour must stay identical. The loop still keeps the last media entry's status, and the numeric values are unchanged. A test should pin down three things: isOnHold() is true only for status 2, isPendingAnswer() requires status 0, and isMuted() reflects the pending call's mute flag.